The payment form has three rough edges. When a refresh fails with a connection error, the spinner stops but the user is never told anything went wrong. Unchecking "link to event" can crash if the forms information has not loaded yet. And variants deleted in multiple-payment mode are forgotten once the user switches that mode off and back on. I want the connection error surfaced, unchecking to work even without forms info, and deleted variants kept track of across mode toggles, so the form behaves predictably.

In the refresh callback, serverRequestConnectionErrorOccured only calls onPostRefresh, so the failure is silent. Adding showConnectionError there, which the base activity probably provides, makes it visible. In the link-to-event checkbox listener, the unchecked branch calls formsInfo.isHasMaoForms() directly. If formsInfo is still null, for example because loading failed or has not finished, that throws. I'll guard it with a null check. When formsInfo is null I'll fall through to enabling the attach button, since forms are not known to be missing. The comment has to match that.

The variant handling is subtler. Switching multiple mode off overwrites variantsBackup with a clone of the current variants. Any variant that sat in the old backup but was deleted by the user in the meantime vanishes from every list. Other code probably compares against variantsBackup when saving, for example to tell the server which variants were removed; that still needs a look. I'll keep a removedVariants list. Before overwriting the backup, I'll record every old backup entry that variants no longer contains. When switching back on, I'll restore variants from the backup clone first, so the removed ones do not reappear on screen. Then I'll append removedVariants to variantsBackup and clear the list.

The contains check depends on PaymentVariant equality, which is probably identity unless equals is overridden, so I'll confirm that. A test should delete a variant, toggle multiple mode off and on, and check that the variant is not shown but is still in variantsBackup. It should also check that a connection error shows the message, and that unchecking with a null formsInfo does not crash.